The background-message builders in MessageReceiverHelper (the Dallatia, Dallatia face, Dallatia human/vehicle, GCM, GCM face, TUTK and TUTK face variants) each store the result of their final conversion call in a local `model` variable and then return it on the next line. The variable adds nothing and repeats the same clutter across seven methods. Static analysis flags this pattern and it makes the methods look busier than they are. I want these methods to return the conversion result directly, with exactly the same behaviour, arguments and push types as today.

Each of these static helpers does the same thing. It takes a Bundle, copies string fields into a message bean (a `TutkMessageBean`, a Dallatia bean or a GCM alarm bean), and hands that bean to a matching `getAlarmInfoModelBy...` method. The result goes into a local `AlarmInfoModel model`, which is returned at once. Nothing reads, changes or logs `model` between the assignment and the return, so it is a pure temporary. This is the redundant-local-before-return pattern that linters report.

The fix is to return the call expression directly in all seven places: `getAlarmInfoModelByDallatiaBgMessage`'s sibling paths, `getAlarmInfoModelByDallatiaFaceBgMessage`, `getAlarmInfoModelByDallatiaHumanVehicleBgMessage`, the GCM face builder, `getAlarmModelByGCMBgMessage`, `getAlarmModelByTUTKFaceBgMessage` and `getAlarmModelByTUTKBgMessage`. The declared return type is already `AlarmInfoModel`, so no casts or signature changes are needed. The arguments stay exactly as they are. The Dallatia paths pass `RSDefine.RSPushType.DallaTiaPush.getValue()` and `true`. The GCM paths pass `GCMPush`. The TUTK face path passes `null` for the channel name and `TutkPush`. The plain TUTK path passes `null` and `GCMPush`.

I considered a wider cleanup. One option is to fold the repeated Bundle-to-bean copying into a shared helper, the way `getTutkMessageBean` already does for TUTK. Another is to make the TUTK background path use `TutkPush`. I am not doing either here. The second one changes behaviour. The comment above that call explains the GCM tag and says `getAlarmTimeFormat` treats both types the same, but anything else that branches on the push type would need checking before I touch it. I keep both existing comments in the TUTK methods, because they explain argument choices that stay unchanged.

In the Dallatia builders, `setHddsn` is called twice in a row: first with `hddSubType`, then with `HDDSN`. The first value is overwritten. This looks like it may have been meant as `setHddSubType`, as the GCM builder does. It is a separate question from this cleanup and needs its own look against how the Dallatia bean uses those fields. I leave those lines untouched rather than mix a possible behaviour change into a no-op refactor.

There are no edge cases to handle. Inlining does not change evaluation order, exception propagation or null handling. If the converter returns null or throws, the caller sees the same result as before. No other file needs to change, because the method names, signatures and visibility stay identical. I only need to confirm the class still compiles and that no `model` identifier is referenced later in these method bodies, which it is not.

For testing, this change should not alter any observable result, so existing tests around these builders should pass unchanged. If there is no coverage, a worthwhile test builds a Bundle with known keys for each message family and calls the builder. It then asserts that the returned `AlarmInfoModel` carries the expected alarm fields and push type: DallaTia for the Dallatia paths, GCM for the GCM and plain TUTK paths, and Tutk for the TUTK face path. That pins down the push-type choices I am deliberately preserving.